The GUI tests drive Swing buttons and menu items directly from the test thread, not the way a user's click reaches them. Clicks and navigation-tree selection should run on the event dispatch thread and finish before assertions run, so the results reflect real behaviour and stay reliable.

Right now the language-switch test calls doClick() on the Chinese and English menu items from the JUnit thread. The listeners that retranslate the title, the navigation tree and the page buttons then run off the EDT. Other tests do the same with butPw1, butOk and butApply, and open() selects the tree path off the EDT as well. Swing is not thread-safe, so this can race with the event thread, and it does not match how a real click runs. I am adding to GuiTestSupport an onEdt helper that wraps SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException, plus a click(AbstractButton) built on it. I am also making open() do its tree selection through onEdt.

I use invokeAndWait, not invokeLater, because the assertions that follow each click must see the finished result. The catch is dialogs. If a click opens a modal dialog, invokeAndWait only returns once the dialog closes. The tests that use answer(...) probably rely on that helper to dismiss the dialog, which still needs a look. The new click name clashes with the local click helper in FibreChannelStatusPanelTest, so I am renaming that one to select. In this test, each click moves to the helper, and the test keeps checking both the Chinese strings and the switch back to "Passwords" and "OK".